The product screen tests cover the main product page and its video links. They do not cover the image lightbox, the swivel viewer or the price screen. Those screens keep state across several views. In the lightbox, the carousel and the thumbnail strip must agree on which image is selected. In the swivel viewer, thumbnails must turn the viewer and follow the frame it reports. The price screen must show online offers or nearby stores depending on how it is opened. A regression in any of these would go unnoticed today, so they need test coverage.

The test class already starts product screens with the `start` helper, loads fixture products with `load("10215")` and drives the main looper with `shadowOf(Looper.getMainLooper())`. The last existing test checks the `ACTION_VIEW` intent that the video link fires. Nothing exercises `LightboxActivity`, `SwivelViewerActivity` or `ProductPriceActivity`. Those screens have the most interaction logic of the product flow: two views that must stay in sync, and an activity whose content depends on an index in its intent. I want tests for all three, written in the style already used here.

For the lightbox, I build the intent through `LightboxActivity.createIntent` with a list of three image paths, passed as both the first and second list argument, a starting index of 1, and the summary of product 10215. I reach the carousel through `activity.carouselFragment.getView()` cast to a `ViewGroup`. I reach the thumbnails through `thumbnail_scroll_view` and then `thumbnail_container`. First I check that each has three children and that child 1 is selected in both, so the starting index is honoured. Then I check sync both ways. Clicking thumbnail 2 should select carousel child 2 and thumbnail 2. Clicking carousel child 0 should select thumbnail 0. I also assert that thumbnail 2 is no longer selected, because a lingering selection is the likely bug, and checking only the positive case would miss it.

The swivel viewer takes frames, a starting frame, an object id and a summary. I use `"katamari-10215"` as the object id and check that `viewerFragment` receives it in its arguments under `"object_id"`. That pins the wiring between activity and fragment. I use two frames. Thumbnail 0 should start selected. After a click on thumbnail 1, the viewer probably reports its frame back asynchronously. That is why I idle the main looper before asserting that thumbnail 1 is selected and thumbnail 0 is not. Without the idle the test could check too early.

For the price screen, I open `ProductPriceActivity.createIntent` twice with the same camera product, once with index 0 and once with 1. For the online case I assert the adapter count on `android.R.id.list` and the action bar title "Online stores". For the nearby case I assert the count and that the first item is a `LocalStore`. The counts of 4 and 2 are what I expect the 10215 fixture to hold. I still need to check them against the fixture data, or the test will pin the wrong numbers.

I need a few more imports: `assertFalse`, `ViewGroup`, and `Arrays` and `List` for the image lists. Apart from those, no production code changes. The tests read `carouselFragment` and `viewerFragment` as fields and call `createIntent` factories. I need to confirm that these are reachable from this package and that `findViewById` with those ids resolves in each layout. If they are not, the tests won't compile or will fail with null views rather than on the behaviour I mean to test.

I choose `performClick` over simulated touch events. It goes through the same click listeners the screens use, it is cheap under Robolectric, and it keeps the tests focused on selection sync rather than gesture handling. The three tests pin the starting selection, sync in both directions with the previous selection cleared, argument passing into the viewer fragment, and the online-or-nearby split with its title and item type.